Callers across the app return or compare against a Unit value taken from a local helper class, UnitValue, which re-exports kotlin.Unit under two field names and also holds unrelated page helpers (blank-tile test, centimetre-to-dot conversion, page margins). That mixes two concerns and hides what callers actually return. Callers should use kotlin.Unit directly, and the page helpers should live in a class named for what they do.

Today UnitValue exposes INSTANCE and unit, both just aliases of Unit.INSTANCE, alongside bitmap and page utilities. The ZIP extra-field parser returns UnitValue.unit from each successful NTFS or extended-timestamp branch and when a tag is skipped. Other lambdas, actions and coroutines use UnitValue.INSTANCE or UnitValue.unit. The behaviour stays the same either way, since every alias points to the same object, but the name is misleading and ties unrelated code together.

I'll switch every return to Unit.INSTANCE in Java (adding the kotlin.Unit import) and to plain Unit in Kotlin. I'll also rename the leftover class to PageBitmaps and drop the alias fields, rather than keeping UnitValue as a thin shim, so nothing can quietly depend on it again. The parser's null returns on the bad-size paths stay as they are. Anything that calls isBlank or the other page helpers through the old name has to move to the new one, and I still need to find those callers. The test collector lambda moves to Unit.INSTANCE too. Tests should confirm that the parser still returns the Unit singleton on success and null on malformed extras.